The GlobalSearchJobTest case for Hugo's Twitter section (theTwitterModuleAddsTheTwitterSection) runs without the main-thread Retrofit callback setup that its sibling test already has. Its network answers may then not arrive as they would on a device. It should get that same setup so it checks the real screen behaviour reliably.

In GlobalSearchJobTest, withLocationRefusedTheSearchListsWithoutDistances is annotated with @Config using SignInTest.MainThreadCallbacks as a shadow and instrumenting the retrofit2 package. That makes Retrofit callbacks land on the main thread, as on a device. theTwitterModuleAddsTheTwitterSection signs Hugo in and builds GlobalSearchActivity, but it has no such config. Whatever Retrofit calls the screen makes there probably behave differently from production, so the check that twitterSearchContainer holds a TwitterSearchFragment may depend on timing.

I would rather reuse the existing shadow and instrumentedPackages combination on this test than write a new helper or move the config to class level. The other tests in the class may not want retrofit2 instrumented, and that still needs a look before widening it. The sibling's doc comment gets reworded so it says the main-thread behaviour applies to this test too. The assertion itself stays the same. Under the new config, the test should still find the TwitterSearchFragment under its tag.